The HTTP request manager has two unclear local variable names. `sf` holds a response built from the database cache, and `URL` is an all-caps local that holds the session-id endpoint. Neither name says what the value is, and `URL` reads like a constant. They should get names that say what they hold, so the cache and session code is easier to follow. Behaviour stays the same.

When a cache entity is found for the url, the cache lookup in HttpRequestManager wraps the stored string in a `ResponseInfo<String>` named `sf`. It hands that object to `callback.onResult` and puts its `result` into `memoryCache` for 15. The name `sf` is unclear and says nothing about where the value comes from. I'll rename it `cached`. In the session request, `URL` holds the address from `ImageUrls.getUrl` for `get_sessionid_url`, and it sits right beside the method's `url` parameter, which is then passed to `ManagerSessionCallback`. Two names differing only in case make it easy to pass the wrong one. I'll rename the local `sessionUrl` so the two can't be confused.

This is a rename only. Control flow, the memory-cache put with 15, the POST send and its params all stay as they are. CacheAwareCallback has the same `sf` and `URL` pattern in its cache and session paths, so I'll rename those the same way to keep the two classes consistent. No new behaviour needs testing. It's enough that the code compiles and the existing cache and session flows work the same as before.